When a gift card fails to load, the gift card screen shows the error and then goes back one second later. That delayed step keeps running after the screen has been closed, and it can act on a screen that no longer exists. Several errors in quick succession each trigger their own back navigation. A screen that is gone should do nothing, and only the latest error should take effect.

The load-error handler in GiftCardActivity starts a coroutine with GlobalScope.launch on Dispatchers.Main. According to its comment, that coroutine shows the message and keeps the screen for code 1. For any other code it goes back after one second, and it does so even when the message is null. GlobalScope is tied to nothing, and the handler keeps no reference to the coroutine. If the activity is destroyed while the coroutine waits, it wakes up later and still runs the back navigation on a dead activity. The same handle is missing when errors arrive close together: each call adds another independent coroutine, and each one navigates back on its own.

My fix is to store the launched coroutine in a private Job field, loadErrorJob. Before starting a new error sequence I cancel the previous job, so only the latest error can navigate. I also override onDestroy to cancel the job and clear the field before calling super. Switching to lifecycleScope would give cancellation for free and is probably the cleaner long-term choice. Here I keep the existing launch and only track it, so the behaviour of the error paths stays the same. Cancellation happens at the delay suspension point, which is exactly the window that matters.

Tests should check two things. First, two errors fired inside the one-second window lead to a single back navigation. Second, destroying the activity during the wait produces no navigation and no access to binding.